EpisodeDetailsLoader, like the other episode loaders, uses RxJava only through cryptic short names: schedulers typed as `f.a.p`, a return type of `f.a.k_2`, and chained calls named `g`, `b` and `a`. Nobody can tell which operators run or on which thread. The class should use the readable RxJava 2 types and operator names, and loading behaviour must stay the same.

The loader asks `repository.getUserEpisode(seriesId, episodeId)` for an episode and returns the result as an `f.a.k_2<EpisodeDetails>`. It chains `.g(mapper::map)`, then `.b(ioScheduler)`, then `.a(mainScheduler)`. From the sibling loaders I read `k_2` as Observable and `p` as Scheduler. In this chain, `g` is map, `b` is subscribeOn and `a` is observeOn. The short names hide what the code does. The same letter `a` also means different operators in other files, so these classes are hard to read or change. I am moving EpisodeListLoader, EpisodeTitleLoader, NextEpisodeFetcher and NextEpisodeUseCase the same way, and the constructors they share need to accept `io.reactivex.Scheduler`.

In this file I replace `f.a.p` with `io.reactivex.Scheduler` and `f.a.k_2` with `io.reactivex.Observable`. I write the chain as `map(mapper::map).subscribeOn(ioScheduler).observeOn(mainScheduler)`. The operators and their order stay the same: the work still subscribes on the io scheduler and results still arrive on the main scheduler. The Javadoc still holds, because every UserEpisodeBase still goes through EpisodeDetailsMapper, and a null overview or first-aired date still fails inside that step. Callers and the code that builds this loader probably need a look so they pass the new Scheduler type. A test should check three things: the mapped EpisodeDetails is emitted, the mapper's failure on null fields comes through as an error, and both schedulers are used.